The login-and-chat test shows that two friends sign in, see each other online and exchange messages, but nothing checks the typing indicator. When Alice starts writing to Bob, Bob's open chat should show that she is typing. Once her message arrives, the indicator should go away. The test should cover both, so the feature cannot break without anyone noticing.

Right now the test calls say(alice, "Bob", "Hello Bob") and then say(bob, "Alice", "Hi Alice"), and only waits for the combined text on the other phone. Both messages go out with the helper, so no phone is watching the other's chat while someone types. To see the indicator, Bob has to have Alice's chat open before she acts. So I open it on Bob's side first by going through Friends, picking Alice and waiting for ChatScreen. Then I drive Alice by hand: Friends, Bob, ChatScreen, menu "Write". I skip the helper because I need to stop between Write and Send.

To detect typing, I check whether the last item on Bob's current screen is an instance of the TypingIndicator class, using bob.cls, screen, and calls to size and getItem. This probably depends on the indicator being added as the last item of the chat form, which I still need to check. I wrap the check in a Callable so that Phone.waitFor can poll it. Once Bob sees "AliceHello Bob", I assert it is false, so the indicator must have been replaced or removed when the line arrived. Bob's reply still goes through say. I also need to update the imports for assertFalse and Callable, and the class comment should mention typing.